UnSaveEventWithGroupsCheckUseCase still takes a DispatcherProviderType and builds on kotlinx's BuildersKt, Dispatchers and kotlin's Continuation. Its sibling use cases, repositories and APIs are moving to the project's own dispatcher provider, coroutine builder and continuation types in the unnamed package. The use case should follow the same conventions so callers wire it with the same dependencies as the rest. Un-saving an event must behave exactly as it does today.

Today the constructor null-checks an EventInterestsRepository and a DispatcherProviderType. invoke touches the dispatcher with getClass(), which acts only as a null check. It then runs UnSaveEventWithGroupsCheckUseCase$invoke$2 through BuildersKt.withContext on Dispatchers.getDefault() and returns whatever that call yields, either the block's result or the suspension marker. No Unit mapping happens here, unlike in RefreshEventInterestsUseCase or InviteFriendUseCase, and I keep it that way. The plan is to swap the field and constructor parameter to CoroutineDispatcherProvider, the continuation parameter to gt2, and the builder to Builders.runInContext. The dispatcher value becomes k64.a, which the sibling files treat as the default dispatcher (EventDetailsApi assigns it to a variable named defaultDispatcher), so the work should stay off the IO pool that ol3.b is used for.

I do this the same way as the other migrated classes rather than, say, reading the dispatcher from the injected provider. The existing code never uses the provider beyond the null check, and changing that would change behaviour. Whoever constructs this use case, probably a DI module, still needs a look so it passes the new provider type. A test should pin down three things: invoke forwards the string to the repository through the block, it returns the block's result unchanged, and the constructor still rejects null arguments.